Our zero-argument callbacks implement a project-local ThunkCallback interface and return a local Unit2 singleton. Kotlin code that expects standard `() -> Unit` lambdas can't take them directly. Make these callbacks interoperate with the Kotlin standard function and unit types.

MultiSourceSupplier picks a branch by `kind` and casts `source` to the type that branch needs. Case 0 refreshes a pricing repository and case 1 loads the dialing code list. Those two branches return Unit2.INSTANCE, and the class implements ThunkCallback. That duplicates what kotlin.jvm.functions.Function0 and kotlin.Unit already provide. It forces adapters wherever a real Kotlin `() -> Unit` is expected, and an identity check against Unit.INSTANCE would fail on Unit2. I want to switch the implemented interface to Function0 and return Unit.INSTANCE. I'd rather not keep ThunkCallback as a subtype of Function0, because that leaves two singletons in play.

This has to happen in every implementer together: Http2ReaderTask, EmptyLambda, RetryAction, ResultProvider and others, and probably more files. Any callers that type fields as ThunkCallback or compare against Unit2 still need a look. The branch logic, casts and the ClassCastException contract stay the same. A test should check that cases 0 and 1 return exactly Unit.INSTANCE and that each instance can be passed where a Function0 is required.